Several adapters bind a freshly created object to a local variable only to return it or pass it on immediately. Examples are view holders in onCreateViewHolder and the Intent used to open a link in a browser. Static analysis flags this, and it adds noise. The code should be tidied to use the values directly, with behaviour unchanged.

In RevisionModuleAdapter, onCreateViewHolder inflates the item layout, builds a ModuleViewHolder with context and the view, and stores it in a local named holder. It then returns that local. Two other places build a browser Intent for a link, store it in a local intent, and hand it straight to context.startActivity. One is inside a try block after a link equals "" check; the other is under TextUtils.isEmpty. None of these locals is read again, so each is a redundant temporary. That is the pattern an inspection reports. I inline each one: return the constructor result directly, and pass the new Intent straight to startActivity.

I am only folding the expressions together. I do not change the emptiness checks, the Uri.parse calls, or the exception handling around them, so behaviour stays the same. The same cleanup applies to the onCreateViewHolder methods in RightSlidingMenuAdapter, CommodityAdapter, MassCountAdapter, RecommendAdapter and NotificationAdapter. No new test is needed. Existing adapter behaviour, such as items rendering and link taps opening the browser, should still pass.